The ad interface that the rewarded-video and interstitial engines implement is called AdListener2. That name is unclear: the interface is not really a listener, and the "2" carries no meaning. It should have a name that says what it is, an ad engine, so anyone reading the wiring and the adapters understands what they hold. Ad behaviour must not change.

RewardedVideoAdapter implements AdListener2 together with LevelPlayRewardedVideoListener. It keeps one pending AdCallback and one placementId. When a show fails, it hands the caller an AdListener2.AdResult with the IronSource error code and message, the placement and AdType.Rewarded, then clears both fields. When no video is ready, the caller gets an AdResult with a null error code and "not available", and nothing stays pending. SwitchingProvider casts two of its dependencies to AdListener2 and names them ironSrcRewardedEngine and ironSrcInterstitialEngine, which already treats the type as an engine. The interface name is simply the odd one out. I rename it to AdEngine everywhere rather than adding an alias or a wrapper interface, because keeping two names would keep the confusion alive.

The nested types move with the interface, so AdEngine.AdResult and AdEngine.AdType.Rewarded replace the old qualified references. Argument order and values stay the same. The casts in SwitchingProvider must change as well, and the interstitial adapter and any other implementers or callers probably need the same update. I still need to search for them. A test should confirm that a failed show and the "not available" path each deliver a Rewarded result with the same fields as before and clear the pending callback.